The MIDI player's method names no longer say what the methods do, and different callers use different names for the same steps. In the manager, stopping a player's sequence is called "reset" and zeroing volume is called "setMasterVolumeValue". Elsewhere the same silencing is spelled "stop", "reset" and "setVolume". Anyone reading the code that releases or fades a music slot has to guess what each call does. I want every caller to use one clear name for each action: stop the sequence, stop sounds, update master volume. Playback behaviour must not change.

Every place that releases a music slot does the same three things in a fixed order before the slot leaves `slots`. It stops playback on the entry's player, calls `stopSounds`, then drives master volume to zero. In this manager the first step is spelled `reset(354234421)` and the last is `setMasterVolumeValue(0, …)`. The periodic update also sets the volume of the head slot, only when the head is non-null, has a player, `isPlaying` is true, and it is not `locked`. That path calls `setMasterVolumeValue(value, …)` and then copies `value` into `progress`. The two bulk-stop loops do the same silencing, then set `tickOffset` to 0 and call `GameShell.notifyListeners`.

The trouble is naming. "reset" reads like a state rewind, not "stop the current sequence". The volume setter has a clumsy name that other callers don't share. The image-ops slot-dropping code, for example, uses `stop`, `reset` and `setVolume` for the same silence-then-drop sequence. I'm settling on `stopSequence`, keeping `stopSounds`, and using `updateMasterVolume`, and pointing every caller at those. The start-song task zeroes volume after `MidiPlayer.stopAllSounds` and before `startSequenceAlt`, so its calls move to `updateMasterVolume` as well. In image ops, the `player.stop` call becomes `stopSequence`, and the following `reset` and `setVolume` calls become `stopSounds` and `updateMasterVolume`. That spreads the change across several files, and the player class itself has to carry the renamed methods. I still need to check the player class for any other callers that use the old names.

I could add the new names as wrappers and leave the old ones in place. That keeps two vocabularies alive, which is exactly the confusion I want gone. A straight rename is better, because the compiler will flag any call site I miss.

The risk is changing behaviour by accident. I keep every argument value exactly as it is: the `354234421` passed to the stop call and each per-site integer on `stopSounds` and the volume call. I also keep the call order, so the player is silent before `slots.remove(index)` runs. The guard on the head slot stays untouched, so a locked or idle head still changes only the tick and leaves volume and `progress` alone. The comment above the release path still says "reset, stop sounds, then master volume to zero". The order it describes still holds, though its first word now lags behind the new name.

A test should pin down the behaviour the rename must not disturb. When a slot is released, its player ends up stopped, with sounds cleared and master volume at 0, and the slot is gone from `slots`. The bulk-stop paths must additionally leave `tickOffset` at 0 and notify listeners. The head-slot volume update must apply `value` to the player and to `progress` only when the player is playing and the entry is unlocked. A start-song run must still zero volume before the new track begins.